The selection tag component and its previews no longer fit the current Nest design system. Its disabled states use dedicated tag-disabled colors, its trailing icon goes through an icon helper the rest of the library is moving away from, and its previews use an older preview wrapper, annotation and icon set. The selection tag should match its sibling components: disabled tags look like other disabled controls, and previews render in every theme.

Today NestSelectionTag builds its trailing slot with the plain Icon composable from the unnamed package, and only when params carries a trailingIcon; a null icon leaves the slot empty. In the chip colors, disabledContainerColor uses background.tagDisabled and disabledSelectedContainerColor uses background.tagSelectedDisabled. The preview is marked @NestPreview, wrapped in NestComponentsUI, and shows IconType.Help. Other components are already moving to NestIcon, NestApp and @ThemesPreview, and Help is being replaced by CircleInfo, so this file is out of step. I'll switch the trailing icon to NestIcon(type = it), keeping the null-means-empty behaviour. Both disabled container colors will use the shared background.disabled token. The real design decision here is that a disabled tag looks the same whether or not it is selected. The preview moves to @ThemesPreview and NestApp and uses IconType.CircleInfo.

I'll keep the rest of the chip colors as they are: tag, tagSelected, and text.primary for label and leading icon, including in disabled states. Switching to NestIcon could change the icon's default size or tint, so the trailing icon still needs a visual check. The group component's previews need the same treatment and the new icon names (Coins, Lamp, ChartDown). A screenshot test should pin down that disabled-selected and disabled-unselected tags share one container color, and that the trailing icon still appears only when one is given.